The notification observers read their runtime seed from several unrelated places. Command routing and some message keys in the invite-accepted observer use SeedState, its payload-exception debug log uses SeedGenerator.nextInt(), and sibling classes use Constants2 or their own mix. Because of this, the value that picks a command branch is not guaranteed to match the value used to build log and JSON keys in the same class or across classes. We want every command-routing and key-building site in these observers and helpers to use one shared seed, so dispatch and key decoding agree everywhere.

In the invite-accepted observer, both processNotification and the static staticInvoke pick their switch branch from cmd modulo (0x7ad0b383 XOR SeedState.seedValue()). The JSON key for the invite id and the two seeds used for the ProcessingException error log also come from SeedState. The branch that handles a payload exception builds its debug message from SeedGenerator.nextInt(), called twice in one expression. So one method draws from two different seed providers. The name nextInt suggests each call may return a new value, which would give that log call two different keys. That could make the class behave inconsistently.

My fix is to make SeedGenerator the only provider and to call one stable accessor on it, seedValue, at every site that currently uses SeedState.seedValue() or SeedGenerator.nextInt(). An alternative is to keep SeedState for routing and only align the log branch. That would still leave two classes that must agree on a value, and the related files have the same split: InvitationSentNotificationObserver mixes SeedState and nextInt, NotificationHelper5 uses Constants2.seedValue(), and the layout binder mapper's dispatcher has to route with the same modulus. Moving all of them to one source removes the chance that they drift apart. I am leaving RandomSource.seed(), RandomSource2.nextInt() and IntegrityChecker.checksum() alone, because those sites are not part of this consolidation.

SeedGenerator.seedValue() has to return the same value that SeedState.seedValue() returns today. Otherwise cmd % (...) lands on different case labels, and case 2 in processNotification or case 6 in staticInvoke would silently stop matching. Whether SeedState and Constants2 still have other callers needs a look before either can be retired. The numeric constants XORed or ORed with the seed stay exactly as they are, so decoded keys only change where the seed source itself changes.

A test should drive processNotification with a command that routes to case 2 and check that the accepted-invite path runs. It should also check that staticInvoke with the dispatcher's command reaches case 6. Finally, it should confirm that the payload-exception branch logs at debug level with the exception attached and no longer depends on nextInt.